The achievement row in the profile lists still reaches into the app controller through old resource accessors: separate main and achievement atlases, a selection background, title and text fonts with a title scale, and the avatar panel's image. Sibling widgets such as the asset row, the top panel and the player card are moving to one shared set of app-controller resources. Until this row follows, it is out of step with them and may not build. The row should look and behave exactly as it does now, and tapping its icon should still open the profile dialog with the current user's name and avatar.

Today the row builds its children from several app-controller accessors. The highlight comes from getSelectionBackground. The delimiter, the choice button and its normal and pressed drawables come from getMainAtlas. The achievement icon and the progress spinner come from getAchievesAtlas. The name label uses getTitleFont with getTitleFontScale, and the description uses getTextFont at a fixed 0.09f. The icon's touchDown fills the profile dialog by calling setName with the connection's userName and setAvatar with getAvatarPanel().image.

These accessors no longer match the way the app controller is being organised. The other widgets show the new layout. Full-row backgrounds come from getBackgroundDrawable. Interface chrome such as delimiter_for_lists and ava_frame comes from getUiAtlas, and game art such as win_pts_100_small, progress and crown_big comes from getGameAtlas. Labels use getWhiteLabel, the profile dialog is filled through setUserName, and the avatar comes from getFrameImage. I want this row to follow the same scheme: UI atlas for the delimiter and both choice-button regions, game atlas for the icon and spinner, getWhiteLabel with getBadgeScale for the name, and getWhiteLabelAlt for the description.

I could keep the old accessors as thin aliases on the app controller so this file stays as it is. I'd rather update the call sites. The sibling files are being migrated the same way, and aliases would leave two names for the same resource with nothing to say which one is current. The row's geometry stays the same: row size, icon bounds, spinner bounds, choice-button bounds and both label rectangles are untouched.

The profile call needs the most care. ProfileDialog is probably an Actor, and scene2d Actors already have a setName method that only tags the actor. If so, the old setName call compiled but probably never set the displayed user name. Moving to setUserName, which TopPanel already uses for the same purpose, fixes that as well. TopPanel also checks getFrameImage for null before passing it to setAvatar, and this listener does not. I still need to look at whether setAvatar accepts null, or whether the frame image can be missing when a user opens achievements before their avatar has loaded.

Atlas lookups fail late. findRegion returns null for an unknown name, and Image accepts that without error, so a region name missing from its new atlas would give a child that crashes when it is drawn rather than when it is built. I need to confirm that delimiter_for_lists, button_choise and button_choise_press are in the UI atlas, and that win_pts_100_small and progress are in the game atlas. The name label's shrink-to-fit logic after its construction depends on the starting scale, so switching from the title scale to getBadgeScale could change where the 14-unit minimum and the ellipsis fallback kick in. That block also needs a look against the new scale value.

A test should build a row and check that the delimiter, icon, progress, choice button and both drawables have non-null regions. It should check that the highlight is sized to the row and starts hidden, and that the state starts as NOT_AVAILABLE with the choice button hidden. A second check should trigger touchDown on the icon and confirm that the dialog's user name equals the connection's userName and that its avatar is the frame image.